Voice message rows reach the chat SDK singleton in two different ways: the retry path reads the public `ChatSdk.instance` field and the analytics lookup calls `ChatSdk.getInstance()`. The SDK now exposes its singleton only through `getINSTANCE()`, so both call sites need to move to it and stay in step with the other chat UI classes.

In VoiceMessageHolder, the UPLOAD_FAILED branch of the state switch reaches the messaging service through the `ChatSdk.instance` field to call `resendFailedMessage(message.getUuid())`. `getAnalyticsTracker()` goes through `ChatSdk.getInstance()`. Other UI classes also use `requireInstance()`. So one singleton has at least three ways in, and the SDK is moving to a single `getINSTANCE()` accessor. Once the field and the old methods go away, this file probably stops compiling.

I'm pointing both uses at `getINSTANCE()` and leaving the chains after it alone, since `getNetworkComponent()`, `getMessagingService()` and `getAnalyticsTracker()` stay the same here. I won't cache the component in a field, because the tracker is looked up on every call today and I want to keep that. One thing I still need to check is whether `requireInstance()` threw on a null singleton and `getINSTANCE()` does not, since that could change how an early access fails. The other holders and the fragments need the same change, and ChatActivity also needs some of the calls after the accessor changed. A test should check that tapping a failed upload still resends by the message's uuid.